The HTTP request classes identify each call with a bare integer action id. HttpRequestHouseRent, for example, uses 35, 2001 and 2030, and then checks 35 again inside onSuccess. Nobody can see what these numbers mean. Nothing stops two requests from picking the same id, and the id used when a request is sent can quietly drift away from the id the response handler tests for. The wanted outcome is one named, shared definition for every request type, used by both senders and handlers.

Right now HttpRequestHouseRent passes literal ints into doAction. The house-rent page query uses 35, saleAndRentalStart uses 2001 and getRentalPhone uses 2030. onSuccess then compares type against 35 a second time to decide whether to parse the body into a HouseRent list. The same pattern repeats in the other request classes, which use 62, 44, 3008, 5001, 26, 61, 5002, 1001 and 32, sometimes in a switch case and sometimes in an if. Since some numbers are typed twice, a typo or renumbering in one spot breaks response routing without any error. Callers that receive these ids through HttpResultCallBack probably compare against the same magic numbers too.

I'll move them to named constants in BlkConstant, such as TYPE_OF_HOUSE_RENT_GET_INFO, TYPE_OF_HOUSE_RENT_INFO and TYPE_OF_GET_RENTAL_PHONE, and reference those from both the doAction call and the handler. I considered a per-class constant or an enum. Per-class constants would still let ids collide across classes. An enum would change the int signature of doAction and onSuccess, and the network layer is shared. The constants have to stay compile-time int values, because HttpRequestPayChanel and HttpRequestProfile use them as switch case labels.

The numeric values must not change, since callbacks elsewhere may still test raw ints. I also need to check that no two constants share a value, and look for activities that match on the old literals. A test should confirm that each constant equals its former number and that each onSuccess branch still fires for its own request type.